The profile-picture click listener in the member header refers to the Epoxy controller type through an unclear name, `o_2`, rather than the library's real `EpoxyController` class. The code should name the library class so it reads clearly, matches the rest of the header and list code, and resolves against the actual Epoxy API.

Today `ProfilePicClickListener` imports `com.airbnb.epoxy.o_2` and takes it as the third constructor parameter. The constructor only stores the picture and the `HeaderCarouselBuilder`; the controller argument is never kept. The fix is to import `com.airbnb.epoxy.EpoxyController` and use it as that parameter's type. Nothing else in this class needs to change. The sibling listeners and carousel builders that also name `o_2` are moving to the same type. `HeaderCarouselBuilder` in particular passes its `EpoxyController` through to this constructor, so both have to switch together or the call will not compile.

I could drop the unused parameter, but that would change the constructor signature every caller depends on. A type-only change keeps the behaviour as it is. No runtime behaviour changes, so the main check is that the project compiles. A header click test should confirm that tapping a picture still reaches the builder as before.